The `/face/mine` request in `FaceMineAction` is hard to read. Its disposables container, request and observer use unclear type names, and it calls one-letter methods. I want it written in plain RxJava terms (Single, subscribe, CompositeDisposable add), matching the face delete action, with no change in behaviour.

Today, case 0 first calls `requestActivityCleanup` on the fragment. It then builds the request with `createSuffixFlowOnce` from `LorraraRequest(14)`, the "/face/mine" path and `NoticeProcessor(22)`. It wraps `ActionCallback` (tag 14) and `DispatchConsumer` (tag 18) in an observer, subscribes it through `b`, and adds it to `disposables` through `a`. Nothing there is wrong in effect. The problem is that `kf.a_2`, `jf.m_2` and `pf.d_2` say nothing about what they are. I am rewriting them as `CompositeDisposable`, `Single` and a consumer-based single observer, using `subscribe` and `add`.

I keep the observer as a separate object that is subscribed and then added. I could instead subscribe with two consumers and keep the returned disposable, but the current form already matches the delete action and keeps the same callbacks. The observer has to be a Disposable for `add` to accept it, and the fragment's `disposables` field probably needs to be typed as `CompositeDisposable`. That still needs a look. `FaceDeleteAction` gets the same treatment, and it is now reachable from the container click. A test should pin down three things: success reaches `ActionCallback` 14, errors reach `DispatchConsumer` 18, and the observer ends up in the fragment's disposables.